The update dialogs call the instance-id helper through names that no longer exist on it. The update screens, both the friendly and the forced prompt, need to use its current acquire and release calls, and need the platform resources import, so that they compile again. The request to the middleware and the id cleanup afterward should behave exactly as they do now.

Right now UpdateFriendly builds a params string with the update id, asks InstanceIdAllocator.getInstanceId(this) for an id, and sends request 2019/1005 through MiddlewareProxy. It swallows QueueFullException and then calls InstanceIdAllocator.removeInstanceId(this). It does this in two places, one with forceupdate=0 and one without that flag. The allocator's API now calls these operations allocate and release, so I'm switching both call sites to those names. I'm keeping the rest as it is: the same request arguments (true, true, false), the same empty catch, and the release still runs after the try, whether or not the request was queued. UpdateForce has the same pattern and gets the same rename. The file also needs com.evtanix.plat.android.R imported, probably because it uses resources that were resolved some other way before.

I'm not adding compatibility shims on the allocator. That would keep two names for one behavior. Other callers of the old names elsewhere in the project still need a check. A test should confirm that the request receives the id from allocate and that release is called even when QueueFullException is thrown.